Navigation code addresses its target screens by fully qualified class-name strings. There is a table of these in PostNavigator, there are more in MainActivity, and Router and RankingNavigator reuse the same strings. If an activity is renamed or moved to another package, the string does not change with it. Nothing warns about this at build time. The intent simply fails when it is started. I want the navigation targets and the tests that check them to refer to the actual classes, so a rename or move is caught by the compiler and the refactoring tools pick it up.

Right now PostNavigator holds a block of public string constants, such as WEB_VIEW_ACTIVITY, REPLY_DETAIL_ACTIVITY, SELF_PROFILE_ACTIVITY and FLUTTER_ACTIVITY. Each one spells out a package and class name, and the intents are built with setClassName. Router compares an intent's component class name against WEB_VIEW_ACTIVITY to decide whether to attach a title. RankingNavigator builds its Flutter intent from FLUTTER_ACTIVITY. MainActivity keeps its own strings for MessageFragment, MineFragmentNew and PublishTopicActivity. None of these is checked against a real class. A typo or a moved class only shows up when someone taps the link and the activity cannot be found.

The fix is to reference the classes directly. Intents become new Intent(context, X.class). The comparison in Router becomes WebViewActivity.class.getName(). In MainActivity, the fragment keys become MessageFragment.class.getName() and MineFragmentNew.class.getName(), because instantiate still looks tabs up by class name and those keys still have to be strings. PUBLISH_ACTIVITY is used only to start the publish screen, so it can go away in favour of a direct class reference. Its Javadoc wording on instantiate also has to change. It used to say a fragment could be null "while that class is not part of the build", and that no longer fits, so it should just say null when it can't be instantiated.

I considered keeping the constants and defining them as X.class.getName(). That would leave the public API alone. But the constants then add nothing over the class literal, and a second name for every screen is exactly the kind of drift I want to get rid of. So I delete the PostNavigator table and import the activity classes wherever they are needed. Any other callers of those constants across the project probably exist and will stop compiling, which is the point. I still need to check that each module that uses them can see the activity classes.

For the tests, PostNavigatorTest currently asserts against the PostNavigator constants. It should import ReplyDetailActivity, WebViewActivity, SelfProfileActivityNew and UserProfileActivityNew and compare target(...) with their class names. Behaviour must stay the same. The comment link resolves to the reply detail screen with the exId extra and FLAG_ACTIVITY_NEW_TASK when there is no activity context. Web links go to WebViewActivity. The signed-in user's own id opens the self profile. Another id opens the user profile with the userId extra. Router.open falls back to the web view with the url and title extras. Unknown schemes still resolve to null.